Confirming a backup restore from the calendar screen no longer works. The backup manager and its prepared-backup type have moved, and the view model's guarded runner now expects a suspend block in continuation form, which the restore collector cannot be passed as. Confirming a pending restore should run the restore again, with the same error and loading handling as before.

Right now `StateCollector` takes `(variant, owner)` and is only callable through its own invoke. `CalendarViewModel.runGuarded` now takes a `Function1`, and `GuardedRunBlock` casts that block to `suspend () -> Any?`. So the collector has to be callable with a single argument, the caller's continuation, and run its own invoke as a coroutine. I implement `j2.c_2`'s `m` with `startCoroutineUninterceptedOrReturn`. That way a suspending restore hands back the suspended marker instead of blocking or losing the result. I don't hand-roll a state machine. I also reorder the constructor to owner, continuation, variant, in line with the other coroutine classes such as `ImportUriCoroutine`. The continuation argument is unused, and every place that constructs `StateCollector` needs a look for the new order.

`pendingFileState` holds an untyped value, while `restoreFromBackup` on the relocated manager wants an `app.backup.PreparedBackup`, so I cast after `checkNotNull`. When no file is pending, the call still throws. The pending state is cleared and the confirm flag set only after the restore returns. Tests should pin both paths: a pending file ends with pending null and confirm true, and no pending file throws with the state untouched.